The request model for fetching road conditions is noisier than it needs to be. Every type is spelled out as a fully qualified `java.lang.String`, and each field has a getter that nothing appears to read. I want the class reduced to plain field declarations and the setters callers actually use. The request sent over the network must stay exactly the same.

GetRoadConditionRequest holds six private fields: city, lat, log, provice, userId and userToken. Each has a public getter and setter, and every one is typed as the fully qualified java.lang.String. Because java.lang is imported implicitly, the qualification adds nothing, so I can write plain String everywhere. The getters look like dead weight, since callers only build this object and hand it off. Before I drop them I need to check two things. First, that no caller uses getCity, getLat or the other getters. Second, how the network layer serializes requests. If it works from fields, as Gson does, removing the getters leaves the payload untouched. If it works from bean properties, the fields would quietly disappear from the request.

I am keeping the setters and the field names as they are, including the unclear provice and log. Those names probably match the keys the server expects, so renaming them would change what goes over the wire. The same cleanup applies to the sibling request classes in this package. It should not be applied blindly, though. AccountUserInfoRequest keeps its getters, which suggests something reads them. A good test fills every field through the setters, serializes the object, and confirms the keys and values are the same as before.